On the list-item detail pages, pinch-to-zoom on the description text is sluggish. Each scale event freezes the UI thread for a fraction of a second, so the text size lags behind the fingers. The recommendation screen behaves the same way. Separately, tapping a detail page's link button crashes the app when no installed app can open the link, for example when the link has no scheme. Pinch zoom should respond without holding the UI thread, and a link with no handler should simply do nothing. The tests should guard both behaviours so they do not come back.

Today the detail fragment's scale listener sets the new pixel size on the description and long description, then sleeps the UI thread for 200 ms, then saves the size to preferences. RecommendationActivity's listener has the same sleep. The button's click handler calls startActivity with an ACTION_VIEW intent for listItemButtonLink and catches nothing, so an unresolvable link throws ActivityNotFoundException. The sleep serves no purpose and should go. The launch should be wrapped so that ActivityNotFoundException is swallowed. Checking resolveActivity first would also work, but the catch is smaller and covers every way the launch can fail to resolve.

The ViewFlipperActivityTest currently fires two two-finger moves, at spans of 300 and 600, through a private twoFingers helper. With only two events it can't really tell a blocking handler from a quick one. The recommendation screen now needs the same gesture, so I'll move the event building into AppHost as a pinch helper. It takes a view and a list of spans, keeps one finger above the other around y = 300, dispatches ACTION_MOVE events and returns the elapsed milliseconds. Both tests can then call it. The SystemClock and MotionEvent imports and the twoFingers helper leave this test.

In the test I'll pinch through six spans, from 300 up to 600 in steps of 60. With the 200 ms sleep in the handler that costs at least 1000 ms, so asserting the total is under 600 ms fails for the old code and leaves slack on a slow machine. The end-to-end check stays the same: the description text is exactly double its starting size, and that size carries over to page 2's long description. Intermediate spans might accumulate rounding in the scale factor, but the factor probably multiplies through to 600/300, and the 0.01 tolerance covers the rest.

For the link, after the existing check that a tap starts ACTION_VIEW with the welcome URL, I'll turn on the shadow application's checkActivities. With it on, nothing resolves the intent, so startActivity throws. I'll click the button again and assert that no activity was started and nothing crashed. I'll then turn checkActivities off so it doesn't leak into later steps of the test.